Deleting a downloaded font from the local font tab no longer builds against the current LocalTextFontDao, because the fields this task reaches into for the database and the delete adapter now have different names. The delete should work exactly as before.

Today the runnable looks up the font with findFontById, reads the Room database from fontDao.database, calls assertNotSuspendingTransaction, and runs the delete through fontDao.deleteAdapter inside beginTransaction. It calls setTransactionSuccessful when the delete returns and endTransaction in a finally block, so a failure rolls back. The DAO now exposes those two objects under other names. From how the fields are cast, the database is probably in the field named first and the delete adapter in third. I only point the references at those fields and leave the transaction flow alone.

I could route this through a delete method on the DAO, but I still need to check whether one exists. Keeping the same inline transaction is the smallest change. It also matches TextFontViewTask, which needs the same fix to read the database from first. The LIDLDatabase_Impl and EntityDeleteUpdateAdapter casts now depend on which field holds what, so I want to confirm that mapping in the DAO. I also still need to check what happens when findFontById returns null. A test should check that deleting a local font removes its row, that an exception during handle rolls the delete back, and that the casts succeed.